Thumbnail textures leak when a view goes away before its thumbnail is ready. If Dart sends "dispose_view" while the worker is still decoding, nothing is found to release, and the texture is stored afterwards and kept forever. Also, "dispose_view" and "update_authorized_photo" never answer, so awaiting them on the Dart side hangs. "allocate" and "deallocate" drop the media cursor without closing it. Every method call should get an answer. A disposed view's texture should be freed whenever its decode finishes, and cursors should be closed when they are replaced or discarded.

Today a "view" request creates a SurfaceTexture right away, but the texture enters the `textures` map only inside the worker callback from `requestTextureScaled` or `requestTextureFullSize`. "dispose_view" removes the entry by id and releases it, then cancels the worker request. When the dispose arrives first, the remove finds nothing and nothing is released. If the callback still runs, it puts the texture into the map, and no dispose is coming for it any more. The comment in "view" already admits that a dispose sent early "finds no entry". It just doesn't say what happens to the texture.

The dispose has to leave a mark that the callback can see. I'll keep a set of disposed ids next to the map. "dispose_view" records the id when it finds no entry. The callback goes through one helper: if the id is in the set, it removes it and releases the texture, otherwise it stores the texture in the map. The callback runs on the worker thread and "dispose_view" runs on the platform thread, so the check and the insert must be atomic with the remove-or-mark on the other side. I'll guard both collections with `synchronized(textures)`. I considered moving the map insert into the runnable that goes to `runOnUiThread`, so everything happens on one thread. But that runnable is only posted when `activityBinding` is non-null, so with no activity bound the texture would never be tracked or released. A small lock works no matter where the callback lands.

Separately, "dispose_view" never calls `result` at all, and "update_authorized_photo" is an empty branch. Dart awaits these channel calls, so they should answer `success(null)`. "dispose_view" should answer even when the id is unknown. A dispose for an id that never got a texture is a normal case, and it should not throw or hang.

Cursor handling is a plain leak. Both "allocate" and "deallocate" set `cursor = null` without closing it, so each re-allocation leaves an open query behind. Closing it first with a null-safe call fixes both paths. The comment in "allocate" should then say the old cursor is closed, not just dropped.

Some edge cases need thought. The worker request is cancelled after the dispose, but the callback may already be running or about to run. That is exactly the window the set covers. If the cancel does stop the callback, the texture created in "view" is still never released in this file, and the id stays in the set. I'll check whether `cancelRequest` in the worker releases the texture itself or hands it back somewhere. That decides whether anything else needs to change. The callback still replies to the original "view" result after releasing a disposed texture. That is probably harmless, since Dart has already dropped the view, but it is worth noting. The `queryThread!!` in "dispose_view" still assumes allocation happened first, and I won't touch that here.

A test should call "dispose_view" through the channel with an id that has no texture and assert that it answers null rather than hanging. It should run after "allocate", so `queryThread` exists. Ideally another test holds the worker, issues "view", disposes before the callback runs, then releases the worker and checks that the texture was released and no map entry stayed behind. The race between a cancelled request and the worker's own bookkeeping belongs in the worker's tests, and I'll leave that to the tests that cover the thread.